The boolean field `errorNullObjectReference` in NewSurveyFragment4_1 has a misleading name. It is not an error: it marks that views were built before `options_layout` existed, so `onCreateView` must replay `showViews()`. It should get a name that says this, so readers stop mistaking it for error handling. Behaviour must stay the same.

Today, when the code around line 507 tries to add `to_add` to `options_layout` and the layout is still null, it sets `errorNullObjectReference` to true instead of adding the view. Later, in `onCreateView`, after the optional `setDataForEditing(survey)` call, a true flag triggers `showViews()` to catch up. The comment there already says this catches up on a showViews call that came before options_layout existed. The flag's name suggests a caught NullPointerException or an error state, which hides that this is a normal timing case. I'm renaming it to `builtBeforeLayout`, which says what actually happened.

This is a pure rename. The field is written in one place and read in one place, and I update both. It is probably not referenced anywhere else, but I should grep the project to confirm. The flag is never reset after the replay, and I leave that as it is. No test changes are needed beyond checking that it still compiles and that the late-layout path still calls `showViews()`.